In FileChooser2Activity, the bound GridView field is named mRecyclerView even though it is a GridView, not a RecyclerView. The misleading name confuses anyone reading or maintaining the file chooser. The field should carry a name that matches its type, with no change in behavior.

The activity declares a GridView annotated with @BindView(R.id.docs_recycler_view) but calls it mRecyclerView, and it later calls setAdapter on it with a FileAdapter. The name probably dates from an earlier RecyclerView-based layout. I am renaming the field to mGridView. I am keeping the view id docs_recycler_view as it is, because renaming the id would also mean editing the layout XML and anything else that refers to it. That is a wider change than the naming fix needs.

The ViewBinding class assigns the field by name, so it has to follow the rename. That applies in the constructor's findRequiredViewAsType call, including the "field 'mGridView'" description string used in error messages, and in unbind(), which nulls the field. The setAdapter call in the activity changes as well. Other references to mRecyclerView in this class still need a search. A build that compiles, plus opening the chooser and seeing the grid fill with files, covers the behavior.